The sticker picker passes each category's chosen asset name through GlobalState fields named fileName, folderName, path, text, title and label. These names say nothing about which category they belong to, so the editor code is hard to follow. Rename them by category without changing behavior.

GlobalState keeps one static string per sticker category. The picker writes the chosen asset name into it, and the editor reads it later and clears it. The crown uses tag. Cap, goggles, mustache, punjabi, rajsthani and wedding use fileName, folderName, path, text, title and label. These names suggest file paths or display text, which they are not. In MainFlowerEdt, a check like "folderName" for the goggles folder reads as if it were about a real folder. I am renaming them to capName, gogglesName, mustacheName, punjabiName, rajsthaniName and weddingName. That is simpler than moving the picker to pass the name back in the result Intent, which would change the flow. Tag stays as it is, because a text sticker probably reads it as its text too, and I'll note that in a comment.

The reset method has to set the new names to "" just as it did the old ones. Every reader and writer must be updated: the picker's category branches, the editor's load-and-clear blocks and EditorTest's assertion. I still need to search the project for any other use of the old names. The test should still pin down that after a cap sticker is added, capName is cleared to "".